TentativeObservableVariableWithOptional calls `a` and `b` on its CompositeDisposable where it means remove and add. Those names are unclear and no longer match the RxJava 3 API used across the codebase. Tentative-value timers should be tracked and dropped through the standard CompositeDisposable calls, with behaviour unchanged.

Right now `reset()` and the tentative-value setter each drop the pending `tentativeDisposable` through `compositeDisposable.a(...)`. The setter then registers its new timer with `disposables.b(disposable)`. From context, `a` must remove the disposable and `b` must add it. Those names are unclear and don't belong to the public RxJava 3 CompositeDisposable surface. Other classes that rely on them, such as the plain TentativeObservableVariable, PreviewUtils, CameraManager and the Kotlin managers that use `b.k(...)`, are moving to `add`/`remove` alongside this, so this file has to follow.

I'll keep the logic as it is and only switch to `remove` and `add`. The null checks stay. The reset still re-emits the parent's value wrapped in an Optional. In RxJava 3, `remove` disposes the item, so cancelling the old timer should behave as before, though I want to confirm that `a` disposed it rather than just deleting it from the set. A test should check that a second tentative value cancels the earlier timer. It should also check that `reset()` stops the pending timer and emits the parent value.